Tapping navigation for a shop with an outdoor navi tool crashes the app when the shop's posY or posX coordinate is missing or not a number. Instead of crashing, the tap should do nothing and open no map. Bad shop data should not take down the app.

Right now, in the outdoor-navi branch of the click handler, shopInfo.posY and shopInfo.posX go straight into Double.parseDouble. posY is used as latitude and posX as longitude when building the LatLng for the Poi. A non-numeric string throws NumberFormatException, and a null value throws NullPointerException. Neither is caught, so the click crashes the app. Shop data from the backend probably isn't always clean, so I can't assume the fields are well formed.

My fix is to wrap both parses in one try block, catch both exception types, and return early. No Poi, bundle or map launch happens then. I could add explicit null and format checks instead, but catching what parseDouble actually throws is shorter and covers every case in one place. If either coordinate is bad, the whole action is abandoned. I also update the comment to describe the new behaviour. A test should cover a null posY, a non-numeric posX, and a valid pair. The first two should open nothing and not crash. The valid pair should still start the map with the right latitude and longitude.